The series screen is out of step with the rest of the app. It does not pick up its Hilt-provided view model the way other screens now do. It also still reads the saved parent user through a form that the preferences helper probably no longer supports. The fragment should build again and load categories for the saved user. If no user is saved, the list should stay empty as it does today.

Right now SeriesFragment is annotated with @AndroidEntryPoint but extends plain Fragment. That only works when the Hilt Gradle plugin rewrites the superclass at build time, so the build probably isn't doing that rewrite. The other entry points, MoviesFragment and the new details activities, extend their generated Hilt_ base directly, with MoviesFragment passing the layout id through the constructor. I'll do the same here with R.layout.fragment_series. Keeping plain Fragment and enabling bytecode transformation would be the other route, but it would leave this fragment unlike the rest of the app.

The read of the saved parent user uses property syntax, parentUser. It needs to become an explicit getParentUser() call, which matches the new activities and MoviesFragment. The helper probably exposes it as a function now rather than a getter. The null handling stays as it is: with no saved parent user, nothing is requested and the list stays empty. A test should check two cases. With a saved user, getSeriesCategories is called with that user's username and password. With no saved user, no request is made.